The link ability's bookkeeping on units is hard to follow because the fields have misleading names. The list of units currently linked is called `allies` and the list of everything linked during the current move is called `enemies`, though both hold opposing units. The per-link start positions and elapsed times are called `childOffsets` and `childScales`. Anyone reading the expiry, targeting, drawing or undo code has to work out what each list means. I want names that say what each list holds, with no change to how linking behaves in battle.

Right now a unit using kind 14 keeps four parallel vectors. When a target is picked, it is appended to `allies` and to `enemies`, the linking unit's own current `position` is appended to `childOffsets`, and an `Integer` of 200 is appended to `childScales`. Each update adds `delta` to every entry of `childScales`. Any link whose total reaches 550 has its target's `hitSprite` cleared, gets event 8 and takes `dealDamage`, and is then removed by index from `allies`, `childOffsets` and `childScales`. It is never removed from `enemies`. That list only grows during a move, and command 1 clears it and resets `linkToggle`. The targeting code uses `enemies.contains` so the same unit is not linked twice in one move, and the draw code loops over `enemies` to draw each projectile.

The problem is the names. `allies` holds opposing units, because the candidate checks reject anything with `candidate.team == team`. `enemies` differs from `allies` only in lifetime, and the names hide that. "Offsets" and "scales" describe neither a stored origin point nor an elapsed counter. The comment above the `enemies` declaration already says what the group really is: linked units, with the position and the elapsed time of each link. So I am renaming rather than restructuring. `allies` becomes `liveLinks`, `enemies` becomes `linkedThisMove`, `childOffsets` becomes `linkOrigins`, and `childScales` becomes `linkAges`.

I considered merging the parallel vectors into one list of link records, which the index-aligned removal seems to invite. I am not doing that here, for two reasons. It would change how the draw loop and the expiry loop relate to each other. And the other screen class reads these fields directly, so the change would spread. A pure rename keeps the behaviour exactly as it is. I will carry the stray `linkOrigins.elementAt(i)` read, the walk backwards over indices, and every condition through unchanged. The draw loop indexes `linkOrigins` and `linkAges` by `linkedThisMove` positions, and those lists shrink on expiry while `linkedThisMove` does not. That relationship probably needs its own look afterwards, and I will not mix that into the rename.

The fields are public, so the rename has to reach every reader. In the screen class, the phase 3 input checks that confirm the action when the selected unit has links this move become `linkedThisMove.size() > 0`. So does the early return on port 17, and the key 19 guard before `handleKey(17)` becomes `linkedThisMove.size() <= 0`. The rollback path restores `lastHealth` and revives dead units. It tests `linkedThisMove != null` and then iterates `liveLinks`. That stays valid because all the lists are allocated together in the kind 14 branch. I also update the comments that mention the old names, including the "only appended to" note and the note on the draw loop's index assumptions. Then I search the project for any remaining references.

Edge cases I want to keep identical: the lists are allocated lazily, so every null check must move to the new name. The battle event after the last link expires must still require `!disabled`, an empty `liveLinks`, the expiry flag, and `charging`. Linking must still happen only on alternating steps via `linkToggle`.

A test should pin the current behaviour. A link added at 200 expires once the accumulated delta brings it to 550, which triggers event 8 and damage. The `handleKey(17)` and `setAction(29)` sequence fires only on the frame the last link goes. A unit already in `linkedThisMove` is not chosen again in the same move. Command 1 empties `linkedThisMove` and clears `linkToggle`. The screen treats a selected unit with a non-empty `linkedThisMove` as busy in phase 3.